The banner binder looks up its banner image by calling `holder.b(...)`, an unclear single-letter name. The other adapters and binders that share this view holder are being moved to descriptive accessors. This binder should read the same way, so the view lookup is clear to anyone maintaining it.

BannerBinder fetches `R.id.index_view_style_bannder` through `holder.b(...)` in two places. The bind path needs the ImageView to set a white background and size it to the screen width. The reset path clears the drawable and the click listener so a recycled holder shows no stale banner. The name `b` says nothing about what the call returns. Sibling code such as BannerFloorBinder, BannerViewBinder and the SuperAdapter subclasses now call `getView(...)` for the same lookup, so this file has to follow or it is left on the old accessor.

The fix is a rename at each call site, to `holder.getView(R.id.index_view_style_bannder)`. The casts, the null check in the reset path and the behaviour all stay the same. I am not adding a wrapper helper, because the descriptive accessor already exists and is used everywhere else. Other `b(`/`a(` call sites in the rest of the project probably still need a look. A test should check that binding still sets the white background and screen width, and that the reset still clears the image and the listener.